The news header has no way to find out whether a top bar, meaning a flag image across the top, should be displayed, or what it should look like. Code that builds the header needs to know whether such a top bar is configured, which flag image to use, and which colour ("white", "gray") its texts and icons take. When nothing is configured, there should be no top bar. This lets the header be themed without hardcoding it.

UISettingUtils already holds small static UI helpers, such as the one that sets a hardware layer type with a paint. It is the natural home for reading a header setting, but today nothing describes the top bar. I want one stored value that carries both pieces: the flag image and the colour name for the texts and icons. Storing them as a single object keeps them consistent and lets "no value stored" mean "no top bar". Because of that, isShowTopBar only checks whether getTopBarSetting returns something other than null, and I don't need a separate boolean that could drift out of sync with the data.

For storage I plan to use MMKV's decodeParcelable with a null default, under the key "TOP_BAR_SETTING_TAG". That means the holder class implements Parcelable. writeToParcel and the Parcel constructor must read and write the two strings in the same order, flagImage first and then topBarColor, or the fields will swap. Either string can be null, and callers should cope with that. Whoever writes the setting has to use the same key and encode the same class. I still need to find where the writer lives. A test should round-trip a TopBarSetting through a Parcel and confirm both fields come back intact, and should check that isShowTopBar is false when nothing is stored and true once a setting exists.